The adjust-margin sheet on the contract trade screen shows the wrong words. Its tabs, subtitles, Max label and hint lines reuse texts meant for other parts of the trade panel, such as the leverage tip, the margin-mode tip and a cancel label. The unit after the margin amount does not follow the open contract's settlement coin. Two of its buttons are also wired to commands that do not match what they say. The sheet should show its own tabs, Max, the balance and estimated-liquidation-price labels, and the contract's settlement coin as the unit, with "USDT2" shown as "USDT". Each button should fire its own action, and the labels should already be filled in when the sheet opens.

The sheet's binding, a subclass of LeverageFormBinding, fills its texts and commands from the trade view model. Most of these are plain, non-observable fields read under the 0xC00 dirty bits, so they only refresh when the view model is replaced or everything is invalidated. The rest are branch-dependent reads guarded by single bits (0x100000, 0x200000, 0x400000, 0x800000). Today those reads point at the wrong sources. titleLabel takes reduceMarginText, titleAdvancedLabel takes addMarginText, subtitleLabel takes leverageTipText, subtitleNormalLabel takes marginModeTip, and cancelLabel, leverageValueLabel, maxLabel and unitLabel take unrelated or stale fields. The commands are also crossed: maxCommand and advancedActionCommand hold marginAllCommand and reduceMarginCommand the opposite way round from what the controls need.

I am keeping the binding's structure and dirty-bit layout as they are and only repointing each read at the view-model field meant for the sheet. cancelLabel, leverageValueLabel and maxLabel move to labelMarginMode, hintLabelB and hintLabelC. The title and subtitle reads move to labelAvailable, labelTakeProfit, hintLabelA and maxLabel. I also swap the two crossed commands. Making these fields observable would mean new registrations and new dirty bits in a generated-style layout. That is a much larger change for texts that only need to be correct when the sheet opens.

Because the fields are not observable, the view model has to fill them before the binding reads them. That is why resetMarginState, which runs when the dialog opens on "add" with an empty amount, also needs to call updateBalanceLabels. The unit I derive in the binding from currentMarket.getClearCurrency(), replacing "USDT2" with "USDT". The result is null when the market or its clear currency is null, which matches the existing else branch that already sets unitLabel to null. The trade panel's balance line reads availableField in step with this, and that still needs a look to confirm it carries the same coin.

A test should bind a view model whose market clears in "USDT2" and expect "USDT" as the unit. It should also cover a null market and a null clear currency, expecting no unit. It should check that each title, subtitle and Max label shows the intended field, and that the labels are already populated after resetMarginState runs. Finally, it should check which command each of the Max and advanced controls fires.